The events list adapter is hard to read because of its names. The bound event is called `meta`, the new holder is `vh`, and the share helper takes a row view parameter named `v`, which reads like the adapter's own `v` field and the `v` in the click listeners. The share text is also wrapped in a string conversion that does nothing. Please give these clear, descriptive names and drop the no-op, without changing behaviour. Row binding, map launching, picture viewing and sharing must all work exactly as they do now.

In `onCreateViewHolder`, the adapter inflates either `item_list_events` or `layout_loading_item`. It assigns the view to the field `v` and returns the holder through a local called `vh`. `onBindViewHolder` takes the row's `Event` from `items` and calls it `meta`. It then fills in title, description, the "start / end" date line and location, builds the flag URL from the country, loads the picture with Picasso when the network is up, and wires three listeners: the maps intent, the picture dialog and sharing. `sendFileWithAttachments(activity, v, meta, shareType)` builds a multi-line share message from the event's fields. It then either opens the chooser at once, when there is no picture, or reloads the picture into `imgPicFollow` and opens the chooser from Picasso's success or error callback.

None of this is broken. The problem is readability. `meta` says nothing about the object, which is an `Event`. `vh` is an abbreviation, while the bind method already uses `viewHolder` for the same concept. The worst case is the share helper's parameter `v`. The adapter has a field named `v`, and the anonymous `onClick(View v)` methods nearby declare their own `v`, so a reader has to stop and work out which `v` is the row. Calling it `rowView` settles that. Also, `String.valueOf(textMessage)` is applied to a value that is already a non-null `String` built by concatenation, so it returns the same text and only adds noise.

I am keeping this to renames and the one no-op removal rather than restructuring. The code suggests tempting cleanups: the inner `pictureView` in `onSuccess` shadows the outer one and looks it up again, the flag URL goes through a redundant emptiness test, and the field `v` itself could become a local in `onCreateViewHolder`. Each of those touches more than naming and deserves its own review. The existing comment warning that the bound item may be null while code after the null block reads it unchecked stays in place, reworded to use `event`. Making that path null-safe changes behaviour, so it belongs in a separate change and not in a rename.

The renames must not create new shadowing or capture a different variable. `viewHolder` in `onCreateViewHolder` is a local in a different method from the bind method's `viewHolder`, so they don't clash. `event` is captured by the anonymous listeners in place of `meta`, and it stays `final`, so capture still compiles. I still need to check that nothing else in `onBindViewHolder` or those listeners is already named `event`. In `sendFileWithAttachments`, every use of `v` and `meta` has to move over, including the `findViewById` calls inside the Picasso callback. If I miss one, it silently falls back to the adapter's `v` field, which compiles but reads the wrong view. That is the one real hazard here.

The rename is private to this file. `sendFileWithAttachments` is private and its signature keeps the same types and order, and `Util.filterChooserEvents` and `getLocalBitmapUri` still receive the same values. No other file should need edits, though a quick search for `meta` in related code would confirm nothing depends on the name through reflection or strings.

A test should pin down that the behaviour is unchanged. Binding an event should give the same title, description, "start / end" date and location text as before. The share message passed to the chooser should match the current text exactly, with null fields shown as empty strings and each line ending in a newline. When the event has no picture, the chooser should open at once with an empty URI list. When a picture is present, the chooser should open only after Picasso finishes, with the bitmap URI added on success and not on error.